Models fetch the ApiService in several inconsistent ways: repositoryManager.obtainService, repositoryManager.getService, retrofitHolder.create and retrofitHolder.getService. This mixture makes it unclear which client a request actually uses. Every model should obtain its Retrofit API service through one uniform repositoryManager call, so that requests share the same configured client and are easier to maintain.

In MineHistoryModel, each query (queryHistoryAnswers, queryTopicNew, the getTopics call and queryHistoryList) fetches ApiService through repositoryManager.obtainService. Other models do the same job differently. LearningPlanModel calls retrofitHolder.create, StudyPlanModel, SpecialityDateModel and WrongTopicModel call retrofitHolder.getService, and WorkDetailsModel calls repositoryManager.getService. I want one explicit, clearly named accessor, repositoryManager.obtainRetrofitService, used everywhere. I am choosing it over keeping obtainService because its name states that the service comes from Retrofit, and because routing everything through repositoryManager lets me drop direct retrofitHolder use from the models.

The change in each model is only the lookup call. Request bodies, paging arguments such as page with size 10, and the return types stay as they are. I still need to confirm that obtainRetrofitService exists on the repository manager and returns the same configured client as the old paths, and probably whether it caches instances. I also need to check the models not covered here for leftover calls to the old methods before deciding whether to remove them. A test should check that each model's query reaches the expected ApiService method with unchanged parameters.